In FspHEACapInfo, the results of the physical port location code and actual port status queries are explicitly cast to Hashtable. The casts appear redundant and add noise and compiler warnings. The code should read cleanly with the same behaviour.

In FspHEACapInfo, two places assign a Hashtable from FspHEACmds.getInstance(): getPhyPortLocCode when building the location code, and getActualPortStatus when reading the current port status. Both results are passed through an explicit (Hashtable) cast. Those methods probably already declare Hashtable as their return type, which makes the cast a no-op that only draws a redundant-cast warning. I need to confirm that in FspHEACmds before dropping the casts. If either method returns Object or a broader type, the assignment will no longer compile.

The fix is just to delete the two casts. I am not switching to generics or Map here, because the later reads, such as casting hash.get(PHYSICAL_PORT_LOCATION_CODE) to String, depend on the raw Hashtable usage. Widening the scope would spread the change further. Runtime behaviour does not change, so a successful compile plus any existing tests over these port-info paths should cover it.